Creating a PoiVO through the defaulting constructor throws unless the caller remembers to set the 4096 bit in the mask. The distance text is not even a constructor argument, so there is nothing the caller can pass to satisfy the check. Any place that builds a place with a mask lacking that bit crashes. A new PoiVO should always start with an empty distance string, whatever the mask says. That way building a place never fails over a field the caller cannot supply.

Right now the constructor derives strDistance from the mask. If bit 4096 is set it becomes an empty string, otherwise null. The null check that runs after the defaults then throws on that null. A null argument passes the check only when its default bit is set. strDistance has no argument at all, so bit 4096 works as a hidden, mandatory flag. A mask such as 3 (1|2) looks reasonable, since it asks for a nanoTime uid and BODY, but it fails, and the existing comment even has to warn callers to use 4099.

Making the bit "more required" or documenting it harder would still leave a trap that has no purpose. The value is never caller-supplied, so it should not depend on the mask. I'll always initialise strDistance to "" and drop bit 4096 from the meaning of the mask. Masks that already include 4096 keep working and give the same empty string, so existing callers are unaffected. The other bits keep their meaning: uid from bit 1, the argument defaults, and sortType from 8192. The checks still run after the defaults and keep rejecting other nulls.

I also need to rewrite the Javadoc line about the distance string, the bit list in the comment, and the worked example, so they describe mask 3 rather than 4099. A test should build a PoiVO with mask 3 and confirm it does not throw and that strDistance is empty. It should also confirm that a mask including 4096 yields the same result. Callers that set 4096 only to dodge the crash can probably drop it later, but that is optional.